Several comments in this lexer still refer to helpers and fields by stale short names such as a_7, c() and a(). The code itself calls them isSpecialChar, readChar and normalizeChar. The comments should use the real identifiers so readers can follow the scanning logic without guessing what the names mean.

The lexer's code already uses readable names. The stripping loop in case 22 calls isSpecialChar, and the state loop calls readChar and normalizeChar after checking transitionLow against transitionHigh. Two comments still mention a_7, c() and a(), which match nothing a reader can find. So I'll rewrite those comments with the real identifiers. The logic stays exactly as it is: a state whose transitionLow is greater than transitionHigh breaks out before readChar and normalizeChar run, and the stripping loop drops trailing '+' or '-' one at a time, stopping when an earlier character satisfies isSpecialChar and never going below length 1.

Only comment text changes and behaviour does not, so no test is needed. A compile plus the existing lexer tests is enough. The same stale names turn up in the sibling lexers, Postgresql, Sql, MySql, Greenplum and Teradata. Those comments need the same edit so the wording stays consistent across them. A search for any remaining short names such as b_3 or e_2 is probably worthwhile as well.